The Qimen chart view sizes itself as a square of its larger measured side plus a fixed 50 px. It can end up wider than the space it is given, and the legend under the grid can be clipped. It should keep its given width and be tall enough for the full legend.

At present onMeasure calls super, takes the larger of the measured width and height, and sets the view to that size square plus 50 px. If the parent offers more height than width, the view grows wider than the space it was given. The 50 px is also a guess that has nothing to do with the legend, which onDraw places two text heights and 20 px below the grid. At a 40 px text size, those two lines plus the gap probably need more than 50 px, so the last line falls outside the view.

I will keep the width as measured and work out the height from what is actually drawn. The grid takes width minus padding. Below it come two line heights (|ascent| + descent), the 20 px gap and one more descent so the last line's descenders fit, all measured with a Paint set to the same 40 px size onDraw uses, then rounded up. This value has to stay in step with the text size and offsets in onDraw, so I need to check those match. A test should draw the view at its laid-out size and assert that the bottom of the last legend text fits inside getHeight().